The end-of-live summary dialog's binding class (room_dialog_end_live.xml) doesn't fit the room module's data binding setup. The module's generated mapper creates bindings through the data-binding path, but this class is only a plain view binding. It can't be produced or handled the way the mapper expects. I want it to work as a data-binding class the mapper can build from a root view, while existing callers that inflate it keep working unchanged.

Right now RoomDialogEndLiveBinding implements ViewBinding. It holds a LinearLayout rootView and looks up its TextViews (btnClose, tvDuration, tvEnterUserCount and the rest) with findViewById in a private constructor. The room module's DataBinderMapperImpl builds layout bindings by calling a public constructor that takes a DataBindingComponent and a View. Such a constructor doesn't exist here, and the class isn't a ViewDataBinding. So the mapper's form for this layout has nothing to build against. Other bindings in the module, like BanMicBinding and RaffleBinding, already extend ViewDataBinding and are getting that same two-argument constructor, so this class should line up with them.

I'll switch the class to extend ViewDataBinding and call super(rootView) in the private constructor. Then I'll add the public (DataBindingComponent, View) constructor, which casts the root to LinearLayout and delegates. The other classes route through bind(root) and a private copy constructor because their constructors take the views as arguments. This class does its own lookups from the root, so a direct delegate is simpler. I'll also add a static bind(View) for symmetry, and inflate stays as it is. The binding component is ignored, which is fine because this layout has no expressions. A root that isn't a LinearLayout would fail the cast. A test should build the class through the mapper constructor and through bind, then check getRoot() and each TextView field. The ViewDataBinding abstract methods, and how the mapper registers this layout, still need a look.